DeviceUtils leaks file handles when reading or writing the `.ttycid` device-id file. If `available()`, `read()`, `getBytes()` or `write()` throws, the stream is never closed, because the exception jumps straight to the outer catch. Both streams should always be closed, whatever happens.

Today the read path opens a FileInputStream, calls available(), allocates the buffer, reads into it, and only then calls close(). The write path opens a FileOutputStream, converts deviceId with EncodingUtils.getBytes, writes, and then closes. In both paths an exception before close() goes to the surrounding catch(Exception), which prints the stack trace, and the descriptor stays open until finalization. On a device that calls this repeatedly, that can pile up open descriptors.

I'll wrap each stream's work in try/finally so close() always runs. In the read path I have to declare length, buffer and size before the try, because the later check `length != 0 && length == size` and the UTF-8 decode use them after the stream is closed. try-with-resources would be tidier, but it may not be available at this project's language level, so plain finally is the safe choice. An exception from close() still reaches the existing catch, which keeps current behaviour. A test should force read or write to throw and check that the stream was closed anyway.